The Cordova plugin that shows and hides the camera fragment reaches into AndroidX internals. It builds fragment transactions by constructing BackStackRecord directly, adds the fragment through doAddOp, commits through commitInternal, and sets the keepCallback field on PluginResult directly. These members are internal or restricted, so the plugin breaks or raises lint errors whenever the AndroidX fragment or Cordova libraries change their internals. Showing and hiding the camera, and the ongoing delivery of detected objects, should work only through the public APIs. Behavior should stay the same, including committing while allowing state loss.

Today, when the camera is stopped, the plugin clears FLAG_KEEP_SCREEN_ON, constructs a BackStackRecord from the activity's support FragmentManager, removes cameraFragment, and calls commitInternal(true). The comment says this matches commitAllowingStateLoss. When the camera starts, the same construction is used with doAddOp, passing the ScanMyCarCameraView id as the container, the fragment, a null tag and an op code of 1, followed by the same commit. BackStackRecord, doAddOp and commitInternal are library internals and not a supported contract, so any AndroidX update can rename them, change their visibility or change what they mean. That is the root problem. onFoundObjects also writes result.keepCallback directly, when PluginResult exposes setKeepCallback for this.

The public equivalents are straightforward. FragmentManager.beginTransaction() returns a FragmentTransaction, which is the same kind of object the internal code built by hand. remove() and add(containerId, fragment) express the same ops. commitAllowingStateLoss() matches the existing intent of commitInternal(true), so state-loss tolerance is kept. I probably could use commit(), but these calls can run after onSaveInstanceState, and commit() would throw there, so I keep the allowing-state-loss variant. The add op with a null tag maps to the two-argument add. The op code 1 is probably the internal constant for ADD, which is unclear from the call alone. setKeepCallback(true) keeps the callback channel open just as writing the field did.

The import changes from BackStackRecord to FragmentTransaction, and no other import needs to change. A test should start the camera and check that the fragment is attached inside the camera view's container. It should then stop the camera, including after the activity has saved its state, and check that no exception is thrown and the fragment is gone. It should also send more than one detection and check that each reaches JavaScript, which shows the callback stays open.